If the crop screen is paused and resumed before the picture passed to it has finished loading, coming back leaves the user stuck. The progress bar keeps spinning or the photo never appears. After a brief pause and return, the picture should still show and the spinner should be gone.

CropActivity loads the picture named by the SRC_PATH extra in the background. While that runs, pb_bar spins, and crop_photo_view is shown when the load finishes. A pause that lands mid-load seems to break that handoff. Probably onPause cancels or drops the pending load, or the result comes back while the activity is paused and gets thrown away, and onResume never starts the load again. The same pause/resume lifecycle work is going on in the mirror and album screens, so this is one of several screens being fixed for it. The fix belongs in CropActivity's lifecycle handling: on resume, if the picture isn't loaded yet, start or continue the load rather than assuming it already finished. I still need to check exactly what onPause tears down.

The test should build CropActivity with a real picture path and run setup, then pause, then resume right away. That way the pause hits before the load can finish. It then idles the main looper for 600 ms, which is enough for a small test image. It should assert that pb_bar is GONE and crop_photo_view is VISIBLE, which means the picture was actually displayed and not merely left unloaded.